The repository interfaces declare their results with cryptic types such as `k0` and `b0`. Readers can't tell what those signatures mean, and they are awkward to call. Please express the optional results in `WorkDao` and its sibling DAOs with a readable, standard Optional type so the contracts are clear.

`WorkDao.observeWorks` currently returns `Observable<k0<WorkEntity>>` and imports `k.b.k0`. That name says nothing. Judging by how `WorkDaoImpl` builds it with `k0.j(work)` from a possibly null `findWorkByGuid` result, it behaves like a nullable-wrapping optional. `java8.util.Optional` with `Optional.ofNullable` expresses exactly that. It is probably usable here because it is a backport, but I still need to confirm the dependency is on the classpath.

I'm swapping the type rather than inventing a local wrapper, because every sibling interface uses the same `k0` pattern and needs the same treatment. That covers ObjectDao, TravelDao, ClientDao, EquipmentDao, ExecutorRepository and StandartizedMaterialRepository. Where those also use `b0`, it becomes `Observable`. In `WorkDaoImpl` I also fix the imports so it implements this `WorkDao`, and I replace the subject factory `j.b.f1.e_2.i` with `PublishSubject.create`. I'm assuming `e_2.i` was a publish subject; that needs a look. Every caller that unwraps the old type must move to the Optional API. A test should pin that `observeWorks` emits an empty Optional for an unknown GUID, emits a present one for a known GUID, and then completes.